Test code for the app keeps repeating the same boilerplate. Checking whether the GUI's status line shows a given daemon status means comparing the status text against a looked-up string every time. Checking what the daemon advertises over mDNS means building a service-info key, fetching the Robolectric NSD shadow and looking up the registration listener inline. The mDNS test in DaemonJobsTest does all of this by hand. Both checks should be one short call on the shared test harness, so tests read as intent rather than plumbing and later tests can reuse them.

Today the harness offers only status(), which returns the text of the daemonStatus view. Every wait on daemon state is written as status().equals(app.getString(R.string.daemon_status_…)). That includes the harness's own start() and its teardown, plus AppTest and SettingsJobsTest. The mDNS test in DaemonJobsTest builds an NsdServiceInfo key with the name "UsbShare USB Sharing" and type "_vhusb._tcp". It then takes shadowOf the NsdManager from Context.NSD_SERVICE and reads the registered info through getRegistrationListener. To check that the service is no longer advertised, it waits until that listener is null. None of this is hard. It is just noisy, and the NSD details are imports and shadow calls that every test would have to repeat.

I'll add a shows(int) predicate next to status(). It takes the string resource id and does the comparison in one place. I'll also add advertised(name, type), which returns the registered NsdServiceInfo, or null if no listener is registered for that key. Returning null covers two things at once. A test can read the port and attributes while the server runs, and it can wait for the value to become null after STOP_SERVER_PROCESS. Doing the null check inside the helper matters. Calling getRegisteredServiceInfo with a null listener, as the old test's one-liner would, probably isn't something to rely on. I'll build the key fresh on each call instead of caching it, because a new key and listener lookup is cheap. That keeps the helper stateless, which makes it safe inside idleUntil lambdas.

Other changes follow from this. start() and the teardown should use shows() themselves. AppTest's stopped and error waits and SettingsJobsTest's stopped wait switch to shows(). DaemonJobsTest drops its NsdManager and ShadowNsdManager imports but still needs NsdServiceInfo for the local variable. The harness needs imports for Context, NsdManager, NsdServiceInfo and ShadowNsdManager, and it presumably already has shadowOf imported statically.

These helpers don't change what any test covers. The existing mDNS test should still check port 7575, the attribute keyed by computeSerial, and that the advertisement disappears once the server stops. The status-based tests should keep waiting on the same strings.